The configuration list, like other database queries in the app, is built from a chain of single-letter calls such as d(), a(), x(), u(), r(), B(), e(), g() and w(). Nobody can tell at a glance which rows are selected or how they are sorted. The queries should read as the plain query-builder API: select, from, where, and, null checks, ascending or descending ordering, and list retrieval. The same configurations should come back in the same order, so reviewers can trust the filtering logic.

Today the fragment runs two queries against Configuration. In both, SQLite.d().a(Configuration.class) is followed by x(...) and u(...) on declinedProperty.r() and measuringPointDoneProperty.r(), then w(wrapper). Judging by the neighbouring comments, which talk about configurations not declined or done by measuring point, this means: select from Configuration where both columns are null, and return a list. In the load path, B(...) on creationDateGroupProperty.e() or .g() orders the rows for sorting values 1 and 2. The comment ties 1 to ascending and 2 to descending, so e() is probably asc() and g() desc(). Any other value keeps database order. The opaque names hide the meaning, so I will replace them one for one with select, from, where, and, isNull, orderBy, asc, desc and queryList.

I am not restructuring anything. The Where variable w, the switch on configurationSorting and the App.getDatabase().j(...) wrapper all stay. Only the method names change, so the SQL that runs must stay identical. The same renaming applies across the other query sites: FrgTasks, FrgHome and GpsUtil, and probably more files. Those bring in selectCountOf, count, join/on, withTable, eq, notEq, isNotNull, querySingle and the OperatorGroup clause builders. It makes sense to do them together so the mapping stays consistent. I leave j on the database untouched for now. A useful test seeds configurations with mixed null and non-null declined and measuring-point-done values and varying creation dates. It then checks that only fully open ones are returned, ordered ascending for 1, descending for 2, and unordered otherwise.